Nothing tests relay: carrying a saved attendance record from one approved computer's outbox into another's through the phone. The helpers only support one approved computer per teacher, and the phone's own device id is taken as whatever device the server lists first for the account, which is only reliable while the phone is the sole device. A test should approve two computers with different class sessions, carry one student's attendance record from the first to the second, and check that it reaches the second computer's pending queue while the first computer's records are untouched.

Today the setup for these transfer tests signs in a teacher, creates one computer peer, opens an approval request for it against the phone, confirms on the approval screen, and saves a task manifest for "session-1" with a two-student roster. All of that sits in one method that keeps accountId as a local, so nothing can approve a second computer. The request id stored in requestId is probably what the outbox helper uses to pick which computer's outbox it opens, so it decides whose pending records the assertions read.

I'll split the approval into a helper that takes a computer peer and a class session id, opens the request, confirms it, stores the id in requestId, saves that computer's manifest and returns the id. The original setup calls it with "session-1". accountId becomes a field so the helper can pass it to confirm. The relay test then records attendance for the first computer, keeps its request id, and approves a fresh peer for "session-2", which leaves requestId pointing at the second computer as the current one.

The second approval breaks the phone lookup. phoneOf returns the first entry of the server's device list for the account. That is correct with only the phone enrolled, but once a computer has joined the account the first entry may be the computer, and the approval request would name the wrong device. So phoneOf should take the running app and read the device id from the phone's own signing identity descriptor, and the existing callers in the account tests move to that form. While I'm there, confirm should keep idling until "本机已确认，等待电脑完成核对。" is gone after the refresh click, so its final wait is judged on the screen after the refresh. waitFor's failure message should also list every text on the screen, since a timeout that only names the missing string is hard to diagnose on a multi-step screen like relay.

For the relay itself, the test opens the relay screen and waits for its prompt. It selects index 1 in the source spinner, idles so the record list can load, then selects record 1 and student 2, which maps to s2 in the second computer's roster. It ticks both confirmation boxes, submits, and polls the status view for up to 1000 rounds of a 10 ms sleep until it starts with "已携带到当前电脑待发送队列。". The spinner indices depend on the order the screen lists sources and students, probably with a placeholder at index 0, and that still needs checking against the relay screen.

The test should pin down that the first pending record on the current computer has localStudentId "s2" and item "training_attendance_status", so the student mapping and the record type both survive the carry. After switching requestId back to the first computer, its outbox should still hold 2 records, which shows that relay copies the record and does not remove it from the source.